After an OB/GYN history is saved, its row in the history list does not give a clear summary. The expected output is that each part (Obstetrical, Gynecological, Genetic Screening, Infection, Past Medical) is shown under its own title with its answers. Field labels should be capitalised as they are on the form, and unanswered questions should be left out, so a provider can read the row at a glance.

The existing test in this class fills every part of the OB/GYN history form and checks the form's own words, such as "|Dysmenorrhea |Cramps on the first day.|". It never saves the form or looks at the list row that results. The histories test elsewhere expects the row to say "place of delivery: Harbor Regional" in lower case, so the row probably builds its labels from raw keys. It probably also lists questions that were never answered. I want the row to be grouped by part, with each part's title followed by its answered fields. The labels should match the form's capitalisation, and empty answers should be dropped. The histories test's expectation then becomes "Place Of Delivery".

To pin this down, I extend the test that fills the form. It types "Reviewed with the patient." into Overall Comments, saves, and waits until the list shows that comment. It then asserts exact fragments: the Obstetrical counts joined by semicolons, then a newline; a Positive/explanation pair for Dysmenorrhea; the Yes-with-detail answer for Alcohol and the plain Yes for TB; and the start of Past Medical. The newlines before the Genetic Screening and Past Medical titles check that those parts are separated. Because unanswered fields never appear between them, the check also confirms that those fields are left out.